In the notes list, selection mode is supposed to pin the user to the current tab: the drawer is locked and the other tabs are disabled. The tests don't check swiping between pages, so a swipe could probably still switch tabs mid-selection unnoticed.

The selection-state helper in NotesJobsTest checks two things today. It checks that the drawer's lock mode at GravityCompat.START is LOCK_MODE_LOCKED_CLOSED exactly while selecting. It also checks that the second tab in the tabs strip is enabled only when not selecting. Nothing checks the view pager, which is the other way a user can leave the current page. I want the same helper to assert that swiping is blocked during selection and allowed otherwise, so every test that goes through it covers this.

The simplest check that needs no gesture tooling is to build a MotionEvent with ACTION_DOWN at a fixed point and pass it straight to onTouchEvent on R.id.view_pager. The return value should be false while selecting, because the touch isn't consumed, and true otherwise. This depends on the pager consuming a down event when it is enabled, which is probably the normal behaviour but is worth confirming. If the app doesn't block paging yet, the pager will need a way to turn off touch handling while selection mode is on.